When the main screen sends its "close desktop" broadcast, any installed app listening for that action receives it. The broadcast is only meant for this app, so it should stay inside the app. The comment on the result handler also wrongly calls 11 a result code.

In `MainFragmentActivity.send()` I build an implicit intent with the action "android.intent.action.CloseDeskTopBroadCast" and a "msg" extra, then call `sendBroadcast`. Nothing limits delivery, so every receiver on the device that registers for that action gets it. I prefer scoping the intent to our own package with `setPackage(getPackageName())` over adding a custom permission. It is a single call, it needs no manifest change, and the action string can stay as it is. I still need to check where the listener for this action lives. If it is in this app, it should keep receiving the broadcast after scoping. A test should confirm that the intent carries our package name and still reaches our own receiver.

In `onActivityResult` the switch is on `requestCode`, but the comment on case 11 says "result code". I will correct it to say request code. I will also link it to `BaseActivity.NET_REQUEST_CODE`, the request used when returning from the Wi-Fi settings. The behaviour stays the same: that case still starts `IndexActivity` in place of this screen.